The test helper that reads the rows shown in a list screen is private to the shop tests. New tests need to read rows the same way, for example on the providers screen. They should not each copy it, so the helper needs to be shared by all Robolectric tests.

Right now ShopTest defines a private extension, Activity.items(), that finds the ListView with id R.id.list and maps each adapter item to its toString(). It returns an empty list when the adapter is still null. The new providers test wants the same check, for example waiting until the providers screen's rows equal a given list. A second private copy would drift, so I'm moving the helper into the shared test helpers file, next to menu() and waitUntil. That file is in the same package, so ShopTest keeps calling items() without any change beyond deleting its copy.

I keep the behaviour the same, including the null-adapter fallback. That matters because waitUntil polls before the adapter is attached. The shared file needs imports for Activity and ListView. ShopTest still uses ListView in choose(), so its imports probably stay. The providers test pins the behaviour down: the rows match before and after an update.